The settings row views and item classes are spread across several local packages, each with its own copy of BaseCardView and BaseItem. Rows like RowView in app.dialogs should instead build on the shared settings widget library's base row and item types. That way every settings screen uses one consistent row contract, and the container can host them.

RowView currently extends app.rows.BaseCardView and imports app.rows.BaseItem, which are local duplicates. Other views, such as SwitchSettingView, and the Kotlin listeners rely on similar copies under rows, cards, settings and events. Because these are separate types, the views can't be handed to the library's container through one common base. I'm switching RowView to extend com.cytevex.widget.setting.base.BaseRowView and to import the library's BaseItem. In Java, an import alias isn't available, so the class name itself changes. The Kotlin files can keep their local names through "as" aliases, which keeps those edits small.

The items RowView works with, probably RowItem and its siblings, also need to extend the library BaseItem, or the casts in RowView will break. I still need to check whether RowView overrides methods whose names differ in BaseRowView, because the click listener moves to onRowClick. A test should confirm that a RowView given a RowItem still binds its icon, title and badge, and still handles clicks.